The customer list dialog still gets its services and session through the old `Globals` holder: `Globals.sellers`, `Globals.customers`, `Globals.reports` and `Globals.session`. It also reads the logged-in user as `session.userId`. The rest of the billing UI is being moved onto a single `AppContext` entry point whose members are capitalised and whose session exposes the employee id as `idEmpleado`. This dialog should use that same entry point. Until it does, the project keeps two ways to reach the same services, and the dialog breaks as soon as the old holder goes away. Its behaviour should not change.

Today the dialog reaches every backend service through static fields on `Globals`. In the constructor, when the user has neither permission 102 nor 104, it calls `Globals.sellers.findByUser(Globals.session, Globals.session.userId)` to pin the list to the user's own seller. On failure it shows the error and disposes. The report is built with `Globals.reports.customerList(...)`, which receives the order combo's selected index and a dozen filter arguments. The bulk actions go through `Globals.customers`. These actions set the type, block and unblock, assign a seller, set the seller edit option, mark active or inactive, set the payment condition and set the dispatch route. Each is wrapped in the same try/catch that shows the error and returns.

The reason for the work is the move to a single application context. The dialogs around this one are being pointed at `AppContext`, with `AppContext.Session`, `AppContext.DataAccess`, `AppContext.ReportService` and `AppContext.CatalogService`. They are coming from several different starting points: `SesionGlobal`, an `app.context` form, lowercase `AppContext` members, and `AppContext.connection`. The employee id on the session is read as `idEmpleado` rather than `userId`. If this dialog stays on `Globals`, it is one of the last places tying the project to the old holder.

I'll make the smallest change that works. I'll swap the import to `facturacion.app.AppContext` and rewrite each call site in place against the new members. Customer mutations go to `AppContext.DataAccess`, the list report goes to `AppContext.ReportService`, and the session argument becomes `AppContext.Session`. I could wrap these behind a local helper or inject a service into the dialog. That would break the pattern the neighbouring dialogs follow, though, and turn a mechanical rename into a design change. Keeping the argument lists exactly as they are also keeps the order-combo-index contract and the -1 "filter off" convention intact.

The seller lookup needs care. I plan to call `findByUser` on `AppContext.DataAccess`. However, other dialogs fetch the seller with `AppContext.CatalogService.getSellerByUser`, and one uses `findSeller`. So I still need to confirm that `DataAccess` really exposes `findByUser` with that signature. If it doesn't, the constructor should probably go through the catalog service like the others. I also need to check that `idEmpleado` carries the same value `userId` did, since it decides which seller a restricted user is locked to. The bulk setters likewise need a check that `DataAccess` has `setType`, `setBlocked`, `setSeller`, `setSellerEditOption`, `setActive`, `setPaymentCondition` and `setDispatchRoute`. Each must take the session, the id collection and the same scalar argument.

Beyond this dialog, other files still referencing `Globals`, `SesionGlobal` or lowercase `AppContext` members need the same treatment before the old holders can be dropped. A project-wide search should find them. Nothing else inside this dialog should change. Error handling, the confirmation prompts and the early returns on a cancelled selection all stay as they are.

A test should pin down behaviour rather than names. A user without permission 102 or 104 should still get their own seller resolved from the session's employee id. A lookup failure should still show the error and dispose the dialog. The customer list should be requested with the same ordering index and filter values as before. Each bulk action should pass the selected ids and the chosen value (type id, blocked flag, seller person id, permission, active 1 or 0, payment condition id, route id) through to the data layer unchanged.